The super purchased dashboard view model no longer compiles. The dashboard callback interface it implements has been reworked: members were renamed, the ranker list became a property, and a few members were dropped. The analytics attribute class it fills and the error case of the request result type were renamed too. The view model needs to line up with those contracts again so the module builds and the dashboard screens can keep using it. Behaviour must stay the same: reminders, the NPS flow, leaderboard paging, slider state and the analytics values all work as they do now.

Today the view model overrides a set of dashboard callbacks under their old names: onRemindClicked, onQuickNav, onRatingClicked, setLoaderVisible, setCurrentIndex, dashboardComponentSeen, updateLeaderboardColumnCount, showSwipeDialog, initLeaderboardTimer, onSliderProgress, onStopSlider, getNextLeaderboardUsers and setIsLeaderboardVisibleToTrue. It also overrides the state properties isVisible (the slider pair), currentIndex, leaderboardColumnCount, title, allRankersLoaded and isLeaderboardVisible, plus a getRankers() function. The interface now uses different names for all of these, so each override fails. The reminder analytics builder also writes fields like mcSeriesId and targetTitle that the attribute class no longer has, and the error branch builds RequestResult.Error with an exception argument that is now called error.

I will keep every body and every private backing field exactly as it is and only change the public surface. Each override takes the name the interface now expects. onRemindClicked becomes onLessonSelected, onRatingClicked becomes startNps, dashboardComponentSeen becomes dismissNps, onSliderProgress and onStopSlider become setScale and onStop, and getNextLeaderboardUsers becomes refreshLeaderboard. getRankers() turns into a leaderboardEntries property backed by _rankerList. I could add thin forwarding aliases under the old names, but the interface is the contract, and duplicate entry points would only make callers' intent less clear. A full rename is cleaner, and callers in other files can be fixed in the same pass.

One rename needs care. The pair StateFlow that was exposed as isVisible is now pairState, and the name isVisible is reused for the leaderboard visibility flag that used to be isLeaderboardVisible. Any caller that still collects isVisible expecting a Pair will now get a Boolean. The compiler should flag most of these, but I still need to look at how collectors use it. refreshLeaderboard also sits next to the existing _refreshLeaderboard event, so I should confirm there is no public property with that name that would confuse callers. refreshList, npsSuccess, getComponentSeen and setComponentSeen are no longer on the interface, so they lose override and stay as public members. startNps and dismissNps still call them internally.

For analytics, the DetailPageText fields map one to one. The series id goes to tagline, the series name to badge, the lesson id to heroImage, the lesson name to price, the empty click text to discount, the reminder status to headline, and the first target's title to caption. The "NA" fallbacks stay, as does the rule that caption is set only when the first target has a non-empty title. The event code that reads these attributes has to read the new fields, or the events will go out with empty values. That needs checking.

The behaviour to keep is easy to break by accident, even with only renames. The slider pair starts as (false, true). setScale yields (progress >= 1.0f, true) and onStop yields (false, false). The column count defaults to 3. dismissNps returns early once the component has been seen and sets the flag before the request. setTimerMillis only acts on its first call.

Tests should cover each of these through the new names. They should also check that the reminder error path posts an Error that carries the thrown exception, and that the DetailPageText produced for a lesson with missing ids holds "NA" in the mapped fields and the right reminder status text.